The timing settings screen keeps a public int field simply called i. It counts how many gateways have answered the trigger query, and the onComplete and onError callbacks compare it against gateWayList.size(). A bare single-letter name on a field shared between two async callbacks is easy to misread as a loop index, and easy to shadow or reuse by mistake. The field should have a name that says what it counts. Behaviour stays exactly as it is: the same increments, comparisons and resets, and the same log messages.

Right now the activity holds a public int i that starts at 0. Each gateway's trigger query finishes in either onComplete or onError. Both callbacks increment i and check it against gateWayList.size(). When the two are equal, the callback resets i to 0 and refreshes. In onComplete that refresh calls TriggerManager.getInstance().getData(). In onError it calls timingSettingAdapter.notifyDataSetChanged(). The Javadoc on gateWayList also refers to "the answer counter i". Nothing about the logic is wrong. The name is the problem: a field-level i inside anonymous callbacks reads like a loop variable, and any local i added later nearby would silently shadow it.

I'm renaming it to answeredGateways, which says what it counts: gateways that have replied, whether they succeeded or failed. I'll update every read and write in both callbacks and reword the gateWayList comment to match. The LogUtils strings still say "i=:". I'll leave them as they are, so the log output doesn't change for anyone reading logs, and only the logged value expression moves to the new name. DeviceView has the same kind of public i, used there as a silent retry counter, and it gets renamed alongside. I keep the two separate and don't try to share one counter, because they mean different things.

The field is public, so other classes might touch TimingSettingActivity.i. I still need to search the project for such uses before the rename compiles cleanly. There is no behavioural change to test. A compile plus a check that querying several gateways still triggers exactly one refresh is enough to confirm the counter is wired the same way.